When the app is not using the WeightUtils-based path, the suggested default weight goal is built from the user's height rather than their current weight. The result is a nonsensical target. The suggestion should start from the user's current weight and adjust it according to their BMI band.

In the else branch of the midDefault calculation, the suggestion is h plus an offset. The offset is -4 or 6 depending on AppSettings.pageSize when bmi is below 18.5f. Otherwise it is -6, -8 or -10 depending on whether bmi is under 25f, under 30f or above. Those offsets are small nudges that only make sense relative to a body weight, so starting from height yields a goal close to the height value. The fix is to use w as the base in both arms. The other branch deliberately uses WeightUtils.idealWeight(h.toDouble()) with height, so the bug is probably just h being carried over from there.

I'm keeping the offsets, the BMI thresholds and the pageSize check exactly as they are. The change is only the base value. I'm also leaving the mTag rounding that follows untouched. w and h are probably the same numeric type, which still needs a quick check. A test should pin down a known weight and height in each BMI band and assert that midDefault equals weight plus the expected offset. It should also cover both values of the pageSize condition in the underweight case.